When a free user runs out of uploads, the upload-blocked dialog they see gives no reason, just a subscribe button. It should state why uploading is blocked, using the upload-blocked title text above the subscribe button, so users understand before being pushed toward pricing.

UploadBlockedObserver has two branches. The first shows a dialog built with UploadsLockedDialogCloseAndShowPremium. The free branch calls CommonDialogs.showUploadBlockedFree with the activity, its supportFragmentManager and an UploadsLockedDialogShowPremium listener. That dialog lacks the explanatory line. I plan to route the free branch through LyricsDialogHelper.show with the same arguments, which probably fills the secondary text slot. The helper's name is unclear for this use, so I need to confirm that it still shows the dialog under the "ai.moises.ui.common.UploadBlockedDialog" tag, fills secondary_text_view, and keeps cta_button wired to the listener. Once nothing else uses CommonDialogs.showUploadBlockedFree, its import goes. The first branch stays as it is.

In the test, I extend UploadTest's library flow. After the backend reports no uploads left, it asserts that secondary_text_view shows R.string.upload_blocked_title. It then waits with Uploads.readyToTap before clicking cta_button, so the tap doesn't land before the dialog settles. Finally, it still expects PricingPageHostFragment to open.